When the audio player screen is stopped and then shown again, the paused-time blink keeps running in the background, and a bind to the player that is still in progress at stop time is left dangling. Opening an asset track's info can also crash when no playlist is loaded. Stopping should leave nothing behind, and a restarted screen should bind and blink cleanly again.

Right now onStop saves the expandable playlist and unbinds only when serviceBound is true. If onStart has asked to bind but onServiceConnected hasn't fired yet, bindRequested is set without serviceBound. The connection then stays registered, the flags aren't reset, and the next start won't bind properly. I'll widen the check to serviceBound || bindRequested, so the existing block that clears both flags also covers an in-flight bind. The blink has a similar problem: nothing in onStop stops it. Since onServiceConnected restarts it after onStart binds, calling stopBlinking() in onStop is enough, and I don't need extra state.

Separately, the asset info path reads playlist.folder directly. I'll guard that with a null check and fall back to a null folder, which the existing path-joining already treats as no prefix. The sibling player activities need the same three edits. A test should pause, stop the screen, check the blink has stopped, then restart and resume and check it runs again.